The export helpers used by the Gudang2 activity have cryptic names. The month-range helper is called Btgl, the background export task is eximT, and its progress updater is eximU. Someone reading the activity cannot tell from these names what the classes do. They have to open each file to find out. I want these classes to have names that say what they are: month bounds, an import/export task and its progress updater. The behaviour should not change in any way. The goal is code that is easier to read and maintain.

Right now Gudang2 holds a nullable field of type eximT. To build its default export range, it calls Btgl.getStartOfMonthMs and Btgl.getEndOfMonthMs with the current year and Calendar.MONTH. It creates an eximT with an anonymous eximT.TaskCompleteListener, passing the format, the target file and the two bounds, and then executes it. Inside eximT, an eximU reports progress. The class comments already say what each one is. Btgl gives month bounds in milliseconds. eximT runs an export off the UI thread and shows a progress dialog. The names just don't match what the comments describe.

I'll rename Btgl to MonthBounds, eximT to ImportExportTask and eximU to ImportExportProgressUpdater. Each class moves to a file with the matching name. I'll keep the signatures exactly as they are. The constructor still takes an Activity, DataFormat, File, listener and two Long bounds. The static month methods keep their names. The nested TaskCompleteListener stays nested, so callers write ImportExportTask.TaskCompleteListener. I considered lifting the listener out or merging the month helpers into the activity. Both would change more than naming requires, so I'm not doing either. In this activity, the field type, the listener type, the constructor call and the two month calls all need updating. Inside the task, the qualified ImportExportTask.this.cancel(true) in the dismiss handler and the progress-updater construction need updating too. Other callers of these classes probably exist and still need a search. Any string-based references, such as logging tags or ProGuard rules, also need a look.

This is a pure rename, so a test should pin down that the behaviour is unchanged. The default range should still be the current calendar month. The export should still write to the same fixed file name. The listener should fire only when the task completes without being cancelled. A compile of the whole project is the main check.